A MOS object-list request can carry a general search and a search group together. The reply should list the objects that either criterion finds, and its total should count all of them. The reply should also return the request's queryID as it was sent, even when it contains an escaped character such as an ampersand. Neither behaviour is covered by a test today, so either could break without anyone noticing.

The polling test checks a general search for "dusk", which finds the object slugged sunrise. It also checks a searchGroup with an XPath on objSlug='placeholder'. Each is tested only on its own, and each reply reports one result. No case sends both in the same mosReqObjList. No case checks that the queryID comes back unchanged. Probably a combined request applies only one criterion, and a queryID holding "&amp;" could come back as a raw ampersand (which breaks the XML) or escaped twice. I need to check how the list handler merges the two criteria and writes the queryID.

I build the combined request from the existing objList helper: the generalSearch followed by the searchGroup. I swap the default "<queryID>q<" for "news&amp;sport", which is simpler than a new helper. The assertions check four things: the reply contains the queryID still escaped, the total is 2, and both the sunrise and placeholder slugs appear. That pins down a union rather than only one criterion winning, and it pins down correct escaping. The new request uses messageID 11, so the reqMachInfo exchange with the unknown mosID moves to 12 and 13. The assertFalse on "<messageID>12</messageID><listMachInfo>" has to move with it, or it would check a message ID that no longer matches the reqMachInfo request.